The comment on WebhookReplyCallback is wrong. It calls the class a single-step webhook completion that records no reply, but it actually finishes Callback actions that have no webhook target. The success parameter is also named "total" here and in sibling callbacks. Both mislead readers and should be corrected.

Right now WebhookReplyCallback.onSuccess casts its Object argument to Boolean and passes it to handleLogged. That method logs "Webhook called successfully" and reports a NotificarePendingResult built from action.getNotification(), 0 and action.getAction(). The class comment says it reports straight away without recording a reply. As I understand the flow, it is probably registered as the completion for reply creation when the Callback action has no target, so the comment describes the wrong path. I still need to check the call site to be sure. The behaviour itself looks right, so I am only rewriting the comment, not restructuring the class.

The parameter name "total" means nothing for a Boolean success flag. I am renaming it to "result" here and in the other reply and event callbacks so they all match. The beacon and region callbacks use a Boolean named notificarePendingResult, and they get names that describe the flag. None of this changes what the code does. A non-Boolean payload still fails the cast, and a null Boolean is still ignored. A test should check that success still delivers a pending result carrying the action's notification, 0 and the action.